The shared toast helpers create their Toast by passing null as the initial text. With the current Android SDK nullability annotations this is probably flagged or rejected when compiling. The helpers should build cleanly and still show exactly the caller's text, just as before.

Both Context.toast and Context.centerToast create one shared Toast lazily, the first time either is called. They call Toast.makeText with null as the text, then call setText with the real text and show it. The null is only a placeholder. Newer SDK annotations probably mark makeText's CharSequence parameter as non-null, which would make this call a warning or an error from Kotlin. I'm swapping the placeholder for an empty string in both places.

An alternative would be to pass the caller's real text on first creation. But setText already runs on every call, so an empty placeholder keeps a single code path and changes nothing visible.

The empty text never reaches the screen, because setText always runs before show. I should still check on devices whose vendor builds treat the initial makeText text specially, since the placeholder change could affect them. The centred gravity that centerToast leaves on the shared toast is outside this fix.

Any other makeText calls in the project that pass null probably need the same treatment. A test should pin down three things:
- the first call of either helper displays the given text, not an empty toast;
- later calls reuse the same instance with updated text;
- the project compiles without nullability complaints at these call sites.